The Realm proxy for ExpenseItemCustomFieldRealm, which holds the AIRFARE, LABOUR, MEALS and MILEAGE links, calls the Realm runtime through names that do not match the library's API. These include a table method called `z`, `getClassInfo` on the schema, `addField` on the schema builder, an `injectProxyState` override and a `constructionFinished` flag. As a result, the class probably fails to compile or link against the library, so none of the four expense-type links can be stored or read. The proxy should use the real Realm API, in line with the sibling proxies, so that these links persist correctly.

Today the proxy builds its expected schema by calling `addField` four times on the `Builder`, once per link, each typed OBJECT with its target class name. In `copy` it gets column info through `schema.getClassInfo`. Its context hook is named `injectProxyState`. Each `realmSet$` link setter branches on `proxyState.constructionFinished` and writes the link with `obj.getTable().z(index, objectKey, targetKey)`. None of these match what the rest of the Realm layer calls or exposes. `z` in particular is an unclear name for the link write. Its arguments make plain what it means: column, own object key, then the target row's object key.

The sibling proxies change the same way. ExpenseTypeAirfareRealmProxy moves its link columns to `addPersistedLinkProperty` and its `z` calls to `Table.setLink`. ApproverRealmProxy renames its override to `injectObjectContext` and uses `setNull`, `setString` and `setConstructionFinished`. So I align this file with that API rather than adding a compatibility layer or keeping the old names through wrappers. Wrappers would leave two vocabularies for the same operations. They would also hide the argument-order question that the comments in ExpenseItemGetRealmProxy already warn about.

Concretely, I rename as follows: `addField` becomes `addPersistedLinkProperty` for all four links, keeping the count of 4 in the `Builder` constructor equal to the number of calls. `getClassInfo` becomes `getColumnInfo` in `copy`, both for this class and for the four target classes. `injectProxyState` becomes `injectObjectContext`, matching the interface method. Each `z` becomes `setLink` with the same three arguments in the same order.

The flag needs care, not just a rename. The guarded branch returns early unless `acceptDefaultValue` is true and the field is absent from `excludeFields`. That is the construction-time default-value path, so the condition has to mean "still being built". I switch it to `proxyState.underConstruction`, which reads the way the branch behaves. The comment inside that branch still speaks of `constructionFinished`, so it needs a look so that it does not contradict the new condition. I should also check whether this proxy's constructor has to call `setConstructionFinished` the way ApproverRealmProxy's does. If it does not, the flag may never flip for ExpenseItemCustomFieldRealm.

Several paths stay as they are. A null value still goes through the existing null handling. `checkValidObject` still runs before the key is written, so a foreign-Realm object is rejected before `setLink` is reached. The `repeated calls keep the first state` guard in the context hook is unchanged. The per-target column-info locals in `copy` are still assigned but not used. I leave them alone, since removing them is separate from the API alignment. Other proxies still using the old names will need the same treatment, and the remaining generated files probably do too.

A test should create an ExpenseItemCustomFieldRealm in a write transaction. It should set each of the four links to managed objects, read them back, and check that each resolves to the right target row. That would catch `setLink` being called with a swapped column or key. Setting a link to null should clear it. Assigning an object from another Realm should fail at `checkValidObject`. Copying an unmanaged instance with one field in `excludeFields` should leave that link unset while the others are written. Finally, a schema check should confirm the four properties exist as OBJECT links to ExpenseTypeAirfareRealm, ExpenseTypeLabourRealm, ExpenseTypeMealsRealm and ExpenseTypeMileageRealm.